The local `DispatchView` variables are misspelled in many places. In `HomeController` and several fragments, controllers and an adapter they are called `dispacthView`, and in some places `dipatch`. The misspellings make the code harder to search and read. They also mean the same helper goes by different names from one file to the next. I'd like every local `DispatchView` instance to use one correctly spelled name, `dispatchView`, so the dispatch call sites look the same everywhere. This is a readability cleanup only. Which events are dispatched, with which context and payloads, and in what order must not change.

In `HomeController`, the cart click, `clickYourAccount` and the product-detail path each create a `DispatchView` in a local called `dispacthView`. Each then calls `setContext(MainActivity.mcontext)` on it and dispatches an event with an `EventFragment`. `FragmentProductListCategory`, `FragmentSearch`, `ProductListController` and `CategoryController` use the same misspelling. `ProductBaseAdapter` and `FragmentProductDetail` use a different one, `dipatch`. Nothing is broken at runtime. The problem is that searching for `dispatchView` misses all of these sites, and readers have to map two odd spellings onto one concept.

The fix is a plain rename of the locals to `dispatchView` in every file. I'm not going to pull the repeated create-set-dispatch sequence into a helper, even though the code clearly invites it. That would change structure in a cleanup that should stay mechanical. It would also have to handle call sites that differ: `CategoryController` never calls `setContext`, `ProductListController` passes `view.getContext()`, and the adapter passes its own `context`. Folding those into one helper risks quietly changing which context gets used.

I need to check edge cases. In `clickYourAccount` the variable is used in both branches of the `Utils.isSignIn` check, so both branches need the rename. `FragmentProductDetail` declares `dipatch` in two methods, and each one is a separate local, so I rename both. Every new name stays local to its method, but it could still shadow a field of the same name. I should still glance at each class for an existing `dispatchView` field before I finish. Event names, payloads and argument order stay exactly as they are. That includes the inconsistent casing of event names such as "com.obvofen.fragmentproductdetail" versus "com.obvofen.fragmentProductDetail". That casing is out of scope here, and touching it could change which listeners receive the event.

No behaviour changes, so compiling the project is the main check. If tests exist for these click handlers, they should still confirm that the same event names are dispatched. They should also confirm that the fragment added or shown is the one read back from the event after dispatch, except in the `HomeController` product-detail path, which adds the fragment before dispatching.